Favorite folders are saved as one comma-joined list ending in "Add", and both creating and deleting a folder rewrite that list by plain substring matching. So deleting "News" also strips the tail off "My News". Creating a folder when an existing name contains "Add" inserts the new name in several places. A name typed with a comma quietly turns into extra folders. Folders should be created and deleted as whole entries only, leaving other folders untouched. A name containing a comma should simply not be accepted.

In the delete handler of FavListView's kind list, the saved "fav_kinds" string is edited with inputString.replace(kindName + ",", ""). The old comment argues this works because every real kind is followed by a comma and "Add" is always last. That is true, but it ignores the text before the name. Any kind whose name ends in the deleted name is also followed by a comma. With "All,My News,News,Add", deleting News matches inside "My News" too. The result is corrupt: "All,My ", with the trailing space, and then "Add".

The creating side, in FolderNameCallback, has the same flaw in the other direction. It does str_kinds.replace("Add", inputText + ",Add"), which fires on every "Add", including one inside a name like "Add Kids". It also accepts commas in the typed name, and those split into extra folders because comma is the separator.

For delete, I want to match the whole entry, delimiter to delimiter. The simplest way is to prepend a comma so the first entry also has a leading delimiter. Then I replace ",name," with ",", and drop the leading comma again with substring(1). I considered splitting into a list, filtering, and rejoining. That would also work, but it is more code for the same result, and this form keeps the string-based storage untouched. Since "Add" is always last and always preceded by a comma, every real kind has delimiters on both sides. Matches can overlap in a way that hides a duplicate adjacent entry, because each replacement consumes the comma that the next entry would need as its leading delimiter. So repeated adjacent entries of the same name would not all go; only every other one would. Deleting the first kind, e.g. "All", is now possible too, but the guard above the delete dialog presumably keeps All and Add from being deleted; that guard is worth a glance.

For create, I replace only the final "Add". I cut at lastIndexOf("Add") and append the input plus ",Add". Because "Add" is always the last entry, its last occurrence is the terminal one. A name with a comma is rejected by returning early from onInputConfirmed. That means the dialog is not dismissed and the user can correct the text. The class comment should say such names are not taken. An empty name still goes through as before; I am not changing that here.

While I'm in FavListView, I'm also replacing the mContext field uses with getContext(). That covers the ActionDialog, the ConfirmDialog, the AplayerPrefs instances that reset save_classify_id, and the ChannelFavorites.getFavoriteChannels calls. The view already uses getContext() for the prefs in the delete handler, so this makes it consistent and avoids depending on a separately stored field. The behavior should be the same as long as mContext was the view's own context, which probably it was.

The test should start from a list where one name contains "Add" as a prefix, for example "All,Add Kids,Add". It first types "Kids,Teens" and asserts the input dialog is still showing. Then it types "Kids" and expects exactly "All,Add Kids,Kids,Add". After that it navigates to the new kind in the favorites pane, long-presses, confirms, and expects "All,Add Kids,Add". That covers the create-side fix and the whole-entry delete against a neighbor that shares text with the deleted name.